The call-kit delegate no longer matches the interfaces it implements. Calls made over the phone network have no chat channel, so requiring a channel id when opening contact details is wrong. The plan-selection and plan-info callbacks also use field sets that the billing plan delegate no longer passes. The delegate needs to accept a missing channel or plan id and pass plan data through in the shape billing now uses, so the module compiles and plan-backed calls work.

At present CallKitDelegateImpl declares openContactDetails with a non-null channelId and planRoutes with a non-null profilePlanId. Its selectCallPlan callback takes (accountId, profilePlanServiceId, profilePlanId, planName), and its getPlanInfo callback takes (planName, planPrice, currency). The chat UI delegate has already moved to a nullable account and channel id for calls, because a phone-network call has no account or chat. It has also moved to plan callbacks of (profilePlanId?, name?, icon?, phoneNumber?) and (name?, icon?, phoneNumber?), and those are passed unchanged to the billing planDelegate. So the CallKitDelegate interface probably changes in step, and this implementation has to follow it.

The forwarding bodies stay as they are, since the callbacks go straight through to billing. The task is to match the new signatures exactly and not wrap them in adapters. Those adapters would only have to invent the values that are missing. Nullable parameters are the honest choice here. What still needs checking is whether the billing selectPlan and planRoutes accept a null profilePlanId, and whether the contact screen copes with a null channelId. Callers in the call kit also need updating to the new callback shapes. A test should cover opening contact details and requesting plan routes with null ids, and check that the plan callbacks receive the billing values unchanged.